The empty-state row for the traffic area list is built through a separate StringResolver helper and a custom single-item list utility. Other screens are moving away from these indirections. This screen should build its "no traffic information" error row the same direct way, with the same content.

When the list is empty, TrafficAreaListObserver turns it into one ListErrorItem. That item carries the transportation_traffic_information_traffic_information_empty text, which comes from StringResolver.fromResource on UiText.Companion. The item is wrapped with UtilsKt.singletonListOf. The other empty-state builders for history and bookmarks, and the folder list item, are being moved to construct new UiText.Resource directly and to use CollectionsKt.listOf. Once they are, the StringResolver import here is the only reason this file depends on that helper. Keeping it would leave callers split between two ways of building the same UiText.

I keep the ListErrorItem arguments exactly as they are: null, null, 6. That way the padding and defaults stay the same, and only the text construction and the list wrapper change. I drop the StringResolver import. I should still check that CollectionsKt is imported here. A test should check two things. First, that an empty input produces exactly one ListErrorItem whose text resolves to the empty-information string. Second, that a non-empty list still goes down the fragment path.